Two places in the networking code each carry their own copy of a streamed file upload body that reports progress per chunk: the generic upload in Ok and the KS3 object upload in KS3ClientWrap. Ok also keeps a private connectivity check even though the project already has a network-availability helper. The copies have drifted in chunk size and flushing, so a fix to one does not reach the other. Both uploads should share one file body with byte-level progress, and Ok should use the project's existing availability check rather than its own.

Today Ok's upload method builds an anonymous RequestBody with an octet-stream content type and a content length equal to file.length(). Its writeTo reads the file through Okio in 8192-byte chunks, flushes the sink after each one, and posts a percentage (done * 100 / Math.max(total, 1)) to callBack.onProgress on the main thread. KS3ClientWrap has a second anonymous body that reads 64 * 1024-byte chunks, calls sink.emit(), closes the source in a finally block, and passes done * 100.0 / total straight to handler.onTaskProgress. Both bodies do the same job: stream the file and report how far it has got. Only the content type, the chunk size, the flush style, the way the source is closed and the progress arithmetic differ.

I want one package-private class, FileBody, that takes the File, a MediaType and a small Progress callback of (done, total) in bytes. I keep the percentage math with each caller instead of inside the body, because the callers need different things. Ok wants an int, guarded against a zero total, and sent to the main thread through onMain. KS3 wants a double and calls its handler directly. I keep Ok's loop as the shared one: 8192-byte reads, flush, and try-with-resources. So the KS3 upload now moves in smaller chunks and flushes instead of emitting. That change in behaviour is deliberate and worth confirming on a large file. An empty file makes no progress calls at all, in either place.

In Ok I also drop isNetworkAvailable and its ConnectivityManager and NetworkInfo imports. send calls NetworkUtil.isNetworkAvailable(BaseApplication.getAppContext()) instead. That helper probably does the same active-network check, but I still need to look at what it does when connected-but-not-yet-usable and when the service is null before I rely on it. The okio imports become unused in both classes and go.

A test for the shared body should check that contentLength equals the file length. It should check that each progress call gets a done value that increases and the file's length as total, with the last call's done equal to total. It should check that the bytes written to the sink match the file exactly, and that an empty file writes nothing and makes no progress calls. For Ok, the no-network path should still end in onNoNetwork after onStart.